If the power-on/off screen is recreated while its spinner animation is still playing, for example on a configuration change, the animation from the old view keeps running. It still holds the destroyed view and its context, so it can touch views that no longer exist and the sequence can misbehave. After recreation the animation should simply start again from the beginning on the new view and then hand over to the idle screen as usual.

Today runPowerOnAnimation and runPowerOffAnimation each call GlobalScope.launch(Dispatchers.Main) and throw the returned Job away. The coroutine touches views and the drawable, and it delays between frames. Nothing ties its lifetime to the fragment's view, so after onDestroyView it keeps going against a dead view and context. The new view starts its own run, which probably gives two competing sequences. I want to keep the Job in a field on the fragment and cancel it in onDestroyView. The new view runs the animation again from the start, so there is nothing to resume. Cancelling at the suspension points in delay is enough. A lifecycle-bound scope would be the more idiomatic route, but keeping GlobalScope and cancelling by hand is the smallest change and leaves the launch sites and the dispatcher as they are. Both the on and off paths need the assignment, because either one can be running when the view is torn down. Any work that runs after the animation finishes should stop with it, and I still need to check that closeSelf is only reached from inside that coroutine.

A test should launch the phone and run it partway into powering on, then recreate it and run it further. The state should still be RazrStateTurningOn, because the animation restarted. After a little more time the fragments should settle on the idle screen.